Asking the API for an object by an id that exists for nothing returns a bare 400 Bad Request. Examples are an unknown record in /api/record-revisions, an unknown fond or department, or an unknown exemplar. Clients should get a 404 whose body says in words what was not found, because the request itself was well formed.

Path and request values such as a record UUID or a fond number are converted to domain objects before the handler runs. When no object matches, the conversion fails with MethodArgumentTypeMismatchException. DefaultHandlerExceptionResolver then answers with a bare 400 Bad Request, so the project's own exception handling never sees it. I want our exception resolver to handle it instead. I'll add a resolver at the front of the list in WebMvcConfig, next to the existing disconnected-client one, that hands MethodArgumentTypeMismatchException to exceptionModelAndViewResolver(). That resolver's status and text resolvers then turn the cause into a 404 with a readable message, probably as CoreConfig is set up to do. Changing each converter or controller would be the alternative, but it would mean edits in many places for one rule.

Tests that expected 400 for unknown fonds, records, exemplars and ratings now expect 404. The record-revisions test should pin the exact text "No object by id 00000000-0000-4000-8000-000000003649 found". A new test should pin "Department was not found by 987654" for /api/departments/987654. A missing parameter, as in foreign-occurrences without a record, still gets 400.